Filtering content by attachment file name in the Oracle search query does not work reliably. Each content item should be returned once when any of its attachments for the same version matches one of the comma-separated names, and items with no match should be excluded.

Today, when `attach_file` is set, the code splits it on commas and appends a group of `AF.FILE_NAME LIKE ?` conditions directly to `where_condition`. It adds `%name%` to `paramList` for each trimmed name. Those conditions depend on an `AF` alias existing in the outer FROM clause, and I still need to check how the main query provides it. If the outer query joins the attachment table, a content row with several matching attachments comes back several times. If it doesn't join it, the reference to `AF` fails.

Rather than change the outer join, I'll wrap the same LIKE group in a correlated subquery: `C.CONTENT_ID IN (SELECT AF.DATA_ID FROM WCM_ATTACH_FILE AF WHERE AF.VERSION = C.VERSION AND (...))`. This keeps the filter self-contained and returns each content item once. The loop body, the placeholder order and `paramList` stay as they are, so parameter binding is unaffected. The only other change is adding the extra closing parenthesis. Any existing outer join to the attachment table probably becomes redundant and is worth checking.

A test should cover three cases. A content item with two matching attachments should appear once. An attachment that matches but belongs to a different version should not qualify the content. Several names should bind parameters in the right order.